The download helper writes straight to the final file path. If a download is interrupted, the partial file looks like a finished one, and the next call may return it as complete. The connection opened only to read the content length is also left open. Separately, the bitmap save helper returns bytes even when writing the file fails, and it can leak the output stream on error. Callers need results that reflect what was really saved.

Today the download method builds download_file from the target path itself and uses its length as the resume offset. The method returns the absolute path early when the file is already there, so a half-written file from an aborted run can be handed back as if it were done. I'll download into a sibling path with a ".tmp" suffix. Resume still works from that file's length, and a partial file never sits at the final name. The success path then has to move the temp file to the real name before returning. I still need to check that a rename happens there, and add one if not. For the length probe, getContentLength connects, but the connection is never closed. The transfer probably opens its own ranged connection later. So when RemoteFile is an HttpURLConnection I'll disconnect it right after reading total.

In the bitmap helper, resultData is set from baos before the FileOutputStream is opened. A failed open or write still leaves non-null bytes, and any exception skips fos.close(). I'll put the write and flush in a try with close in finally, and assign resultData only after that succeeds. Non-null then means the file was saved, and the comment will say so. Tests should check three things: an interrupted download leaves only the .tmp file and a retry resumes from it; a finished download ends at the final path; and saving to a path that cannot be written returns null.